The onboarding location step and its feature cards get their visible content from helpers whose names have nothing to do with onboarding. The card body comes from `MembershipLambdaSource`, button labels and the granted card from `CommentInputField`, and the permission buttons' click handlers from a `BaseStore` object told apart only by an integer. Nobody can read this screen and know what it shows or what the buttons do. The screen's layout, texts and click behaviour should be readable where they are used, and what users see should stay the same.

Today `FeatureCard` wraps its card around a single call, `MembershipLambdaSource(icon, title, description)`, so the icon, title and description layout lives somewhere unrelated to onboarding. `OnboardingLocationStep` has three branches. When the permission is granted it shows `CommentInputField.GrantedCardContent()`. When a rationale should be shown it renders a button whose handler is `remember(permissionState) { BaseStore(permissionState, 0) }`. Otherwise it renders the same kind of button built with the integer `1`. The labels also come from `CommentInputField`. The comment beside the rationale button admits the integer exists only to tell the two handlers apart. Presumably both handlers launch the permission request, so the split hides what a click actually does.

I'll inline the layout in `FeatureCard`. It becomes a `Row` with 16.dp padding, 12.dp spacing and vertical centring. The icon is 28.sp text. Beside it a `Column` holds the title at 16.sp semibold and the description at 13.sp in `onSurfaceVariant`. Both permission buttons become plain lambdas that call `permissionState.launchPermissionRequest()`. A remembered handler object buys nothing here: a lambda reads directly, and the integer tag goes away with it. The labels become literal `Text` calls: "重新授权" for the rationale case, "开启定位" for the first request, and "前往系统设置开启" for the settings button. The granted branch calls `PermissionGrantedCard()`, which I still need to define so the granted content has an honest home. I'll check each literal and the granted content against what the old helpers render, so users see nothing different.

I'm leaving the settings `TextButton` on `remember(context) { ActionHandler(context, 7) }` and only inlining its label. That handler needs a `Context` and does more than one call, and its keying comment still holds. The gating comment ("only offered while the permission is neither granted nor awaiting a rationale") stays as is. `Row` needs an import. Once nothing else references them, the old helpers on `CommentInputField`, `MembershipLambdaSource` and `BaseStore` can probably go, but I'll search for other callers before deleting anything.

A Compose UI test should cover all three permission states. Granted shows the granted card and no buttons. The rationale state shows the explanatory text plus "重新授权", and clicking it launches the request. The initial state shows "开启定位", and clicking it also launches the request. `FeatureCard` should render the icon, title and description it is given.